The game-event tests reach the game screen through their own copy of the login flow. They type credentials, press login, then wait for the game activity and the first event request. That duplicates the shared test path into the game. It should use the common route instead, so a change to login or startup only needs fixing in one place.

Right now gameAt sets the user's script step on the fake server, then drives the flow itself. It calls startToLogin, types a phone number and password into the login fields, and clicks the login button. It then waits until an activity has been started and grabs the EventGameActivity via next. Last, it waits for exactly one "event/info" request. All of that is a hand-rolled version of getting from app start to the game with a finished role. I want it to just call startToGame from the shared test base (AppTest, probably). That helper still needs a look to confirm it waits for the same things, mainly the single event/info request. Otherwise the tests could start poking the screen before the event has loaded.

The step has to be put on the server before startToGame runs, so that order stays. Once the login steps are gone, the LoginActivity import is unused and goes too, and the doc comment should describe the new path. The existing event tests act as the check. If they still pass at each step, the shared helper reaches the same state.